BalanceDay no longer compiles. The generic types in getAllXBalanceDayStundenkonto and getInlineObjects do not line up. BalanceDay should build again, with both methods behaving as before: the same lazy list of balance-day hour-account links, still counted among the inline objects.

getAllXBalanceDayStundenkonto returns getLazyList(XBalanceDayStundenkonto.class, …) directly as a List<IXBalanceDayStundenkonto>. It is probably now typed by the concrete class. Java generics are invariant, so a list of the implementation is not a list of the interface. getInlineObjects has the same problem in reverse. It adds the interface-typed list to a Collection<PersistentEMPSObject>, and IXBalanceDayStundenkonto is probably not a subtype of PersistentEMPSObject.

Widening the return type to List<? extends IXBalanceDayStundenkonto> would ripple into every caller. Copying into a new list would lose the laziness. So I cast through the raw List in both places. That keeps the public signature and the lazy list object itself. The cost is an unchecked warning. It is sound only as long as every element really is an XBalanceDayStundenkonto, which is both the interface and a persistent object.

A test should check two things. getAllXBalanceDayStundenkonto should still return the dependants. getInlineObjects should contain them plus whatever super.getInlineObjects() supplies.